UserCertChangeReceiver still uses bare numbers for the Wi-Fi Direct grayout extra and for the user-bit mask in the ticket check. Readers cannot tell what 0, 1 or 0x10 mean, and the values can drift from their definitions. They should read as named values, with behaviour unchanged.

Today, when the bit compare for Wi-Fi Direct is true, the receiver puts 0 into the extra on the ACTION_WIFI_DIRECT_GRAYOUT intent, and otherwise 1. Nothing at that spot says which value means grayed out. In the ticket block, the outer test already uses USER_BIT_SETTING in the compareBit call. The inner test then masks cerState with a literal 0x10. The comment says "bit 0x10 off", so the literal is meant to be that same user bit. I will name the grayout values VALUE_GRAYOUT_OFF and VALUE_GRAYOUT_ON and reuse USER_BIT_SETTING for the mask, so the inner test matches the outer one.

This must not change behaviour. I still need to confirm that USER_BIT_SETTING is 0x10. I also need to confirm that the grayout constants are 0 and 1, and are the values the receiver of that intent expects. If any differ, this stops being a pure rename. A test should pin down two things. First, the extra is 0 when Wi-Fi Direct is enabled and 1 otherwise. Second, with a ticket above zero, cerState is reduced to cerSetting & cerState only while that bit is clear.